The splash screen has two problems. First, when the network is unavailable it schedules a delayed re-check, and that re-check still runs after the user has left and the screen is destroyed. Second, in the account-status dialog the right button always requests cancellation of the account deletion, even when the dialog's code is not 205 and the button reads "退出". The right button should do what its label says, and no pending check should outlive the screen.

Today the retry path calls `checkNetworkThenLoad`-style logic through `retryInit`. When the network is still down, it posts `runDelayedNetworkCheck` to `globalHandler` with a 2000 ms delay, and nothing ever removes that callback. If the activity is destroyed inside that window, the check still fires against a dead screen. Worse, it can call `fetchGlobalConfig` or show an error dialog. `globalHandler` probably outlives the activity, so the pending post also keeps the activity reachable. I can't pass the Kotlin lambda to `postDelayed` and then to `removeCallbacks` and count on it matching, because each use converts the lambda into a new Runnable. So I'll keep a single Runnable field that wraps the lambda, post that instance, and remove it in `onDestroy` before calling `super`. Any other code that posts `runDelayedNetworkCheck` directly would still need a look.

In the status dialog, the confirm text depends on code: "取消注销" when code is 205, otherwise "退出". But `onRightClick` always calls `onCancelAccountRequested`. I'll make the right click branch on the same condition and call `ActivityManager.appExit()` for codes other than 205, so the action matches the label. Tests should check two things. Destroying the activity during the 2-second delay must not trigger a later check. And the right button must exit for codes other than 205 and request cancellation only for 205.